Test setup code that resets the SDK's process-wide singletons is copied into several places, and the copies have drifted apart. One test resets only some of the managers, and another writes its server URLs by hand. Because of this, a test can pick up an instance or application left over from an earlier test. Every test should reset the same full set of state in one consistent way.

Right now the StandInServers init block does the reset itself. Through reflection it nulls the sInstance field of ConfigurationManager, PrefsManager, ProfileManager and SessionManager. It also sets KserverSessionInfo.sInstance to null and points SdkApplication.appContext at Robolectric's current application. ConfigurationManagerTest keeps its own copy, which covers only ConfigurationManager and PrefsManager and leaves the session-related singletons and KserverSessionInfo in place. The Start test builds ApiServer and ChatHub directly and writes the URLs into the "configuration" shared preferences itself. It clears no singletons, so a ConfigurationManager from an earlier test would probably still hold the old application.

I'll move the reset into a top-level clearSingletons() in the same file as StandInServers and call it from the init block. A top-level function, not a method on StandInServers, lets ConfigurationManagerTest use it without starting servers. Start should just use StandInServers and close it at the end, instead of stopping the hub and API by hand. Its unused Context, ApiServer and ChatHub imports go, and so does RuntimeEnvironment in ConfigurationManagerTest. Order matters: appContext has to be set before getInstance is called again. A test should check that ConfigurationManager.getInstance() returns a fresh instance bound to the current application after an earlier test ran.